The publisher's network and upload chains call RxJava operators by single-letter names such as b, a and d, and pass schedulers as Schedulers.b() and AndroidSchedulers.mainThread(). Nobody can tell from reading them which thread a request runs on or how the observer is attached. That makes threading bugs in feed publishing hard to reason about, and the code does not line up with the documented RxJava 2 API. The publishing, video, voice and image upload chains should use the standard operator and scheduler names, with their threading and callbacks unchanged.

Today the two feed-posting requests in FeedPaperPublisher chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .d(new HttpObserver...). The three upload paths, uploadVideo, uploadVoice and the image upload, chain only .a(AndroidSchedulers.mainThread()).d(new DownloadObserver...). From the argument types and the order, I read these as subscribeOn on the io scheduler, observeOn on the main thread, and subscribeWith for the observer. The names themselves say none of that. A reader has to guess, and a wrong guess about threading here means UI work off the main thread or blocking I/O on it.

I am renaming each call to its real RxJava 2 operator and nothing more. The posting calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The uploads keep only observeOn plus subscribeWith. The observer bodies stay exactly as they are, including onStart, the imageIds map and the progress dispatch. I am not adding a subscribeOn to the upload chains. UploadHelper probably picks its own thread, and adding one would change behaviour instead of only clarifying it, so that needs a separate check. subscribeWith returns the observer. These methods are annotated @SuppressLint("CheckResult") and drop the return value, so nothing changes there. FeedDetailActivity and SubjectDetailFlowStyleAc pass the same result to addDisposable.

The same renaming has to happen wherever these chains appear: CommentPanel, FeedDetailActivity and SubjectDetailFlowStyleAc. In those classes the related helpers are also affected: RxTextView with textChangeEvents and debounce, KeyboardVisibilityEvent.setEventListener, and the event bus post call. The remaining callers still need a look. A test should pin down three things. Publish requests run off the main thread. onStart, success and progress callbacks arrive on the main thread. Each upload delivers its DownloadObserver events in the same order as before.